The generated binding for the device row casts its child views to custom wrapper types (IconView, LabelView, ResourceView, RootView). The layouts actually inflate stock Android widgets, so those casts don't match what is really there. The bindings should cast to the real widget classes instead, so binding the row works.

DeviceBinding's constructor takes the views that ViewDataBinding mapped into the binding array and casts each slot for DeviceBindingBase. Slot 2 becomes an IconView, slot 3 a LabelView, slot 1 a ResourceView and slot 0 a RootView. Slots 5 and 4 become DividerView. If the inflated views are plain ImageView, TextView and FrameLayout, these casts do not match the real view types. The same mismatch shows up across the other bindings, which are moving to ImageView, TextView, Button, LinearLayout and SwitchCompat.

I'll cast to ImageView, TextView and FrameLayout (twice: slot 1 and slot 0) and add the android.widget imports. I won't add adapter subclasses. DividerView stays, because those slots are not part of this fix. DeviceBindingBase's field and constructor parameter types probably need the same change, or this won't compile; that still needs a look. A test should inflate the device layout through this binding and confirm it constructs and sets its views.